In the annual sandbox, picking the "new pet" scenario adds a pet, but the pet-count chips do not move to the new count. Switching to another scenario does not remove that pet either. The chips should follow the count, and leaving the scenario should undo the pet it added.

In `AnnualSandboxActivity`, `setupChips` builds `petChips` as a local list. The callback from `wireExclusiveChips` for the scenario chips only records `scenarioIndex`, calls `applyScenarioPreset` when the index changes, and then recalculates. The new-pet preset probably raises `petCount`, but nothing marks the matching pet chip as selected. Leaving scenario 2 also keeps the extra pet, so the count drifts upward each time the user passes through that scenario.

I'll make `petChips` a lateinit field so the scenario callback can reach it. When the scenario changes and the previous index was 2, I decrement `petCount` and clamp it so it never drops below 1. After applying the preset, I call `performClick` on `petChips[petCount - 1]`. Going through the chip's own click handler keeps the selection state and any listener side effects consistent, which setting `isSelected` by hand would not. The test should pin down two things in the sandbox: tapping new-pet selects `chip_pet_2`, and switching to food brings the selection back to `chip_pet_1`.